The loop in GenresLoadCallback that strips cached "cattable" categories out of the genre list uses an awkward index name, i2. It sits beside an earlier loop that uses i. Rename it so the filtering code reads cleanly, and leave the behaviour exactly as it is now.

Right now the callback first drops each entry of activity.categoryIds from activity.categoryNames2 in a loop indexed by i. It then fetches the "cattable" list from categoryDatabase and, in a second loop indexed by i2, strips PortalUtils.cachedVersion out of each stored name and removes the result from categoryNames2. The name i2 looks like an afterthought and makes the two loops easy to mix up. I'll use the conventional j for the second loop. The bounds, the replaceAll call and the remove target all stay as they are.

This is a rename only, so nothing else should need changing. One thing is worth noting: replaceAll takes cachedVersion as a regular expression, and that stays untouched. A test would seed categoryIds and the cattable table, then assert that categoryNames2 loses the same entries as before. It should also check that Favorite and History remain at positions 0 and 1.